The intro link screen's entry point, `IntroContent.showIntroLink`, asks for an `IntroLinkState`, but all it does with that value is hand it to the action button as a `Callback`. The code even notes that `IntroLinkState` must be a `Callback` for this to work. The navigation and switch call sites cast their captured values to two different wrapper types. The screen should take the action callback directly, so callers pass plain callbacks. The screen view log, the link button and the action button must behave as they do now.

Right now `showIntroLink` opens a restart group and marks its parameter as changed with `changedInstance`. When `shouldExecute` allows, it logs the screen view "intro_link_050" and remembers a `ChatSettingRouteFactory(18)` callback on first composition. It draws the link button with that callback, then calls `showActionButton(introLinkState, composer, iH & 14)`. The declared type adds nothing. The value only ever acts as a `Callback`, and that works only because the state happens to be one. The call sites don't agree on a type either: `ScreenRoute` casts its captured value to `IntroLinkState`, while `SwitchLambda` casts to `IntroLink`.

I'll change the parameter to `Callback` rather than keep the wrapper. Keeping it would leave the implicit "must be a Callback" contract in place. Both call sites then just cast their captured value to `Callback`, and the `IntroLinkState` and `IntroLink` imports go away. The `changedInstance` check and the `iH & 14` slot forwarding work the same for any object reference, so the skipping logic stays as it is. I'll also reword the comment about the slot so it no longer talks about the old type.

While I'm here, the screen view logger now comes from `ComposeScreensKt` instead of `ScreenUtil`. The link button call goes through `H9.l_2.a` instead of `UiUtilComposables.showLinkButton`. That target's name is unclear, so I still need to confirm it is the same link button composable with the same parameter order (48, 1, callback, composer, false).

A test should check three things. The screen logs "intro_link_050". The action button receives exactly the callback that was passed in. Recomposing with the same callback instance skips the body, while a different instance runs it again.